In CashierFragment's view creation, the local Logic instance is named mLogic. That m prefix is reserved for member fields, so a reader can wrongly take it for fragment state. I'd like it renamed to a plain local name, with no change in behaviour, so the code reads clearly.

When the view is created, a Logic is built around getActivity() and the PayEditText moneyAmount. The code then hands it to the host activity's shared listener through setHandler, and wraps it in a CalculatorEditable.Factory that is set on moneyAmount. The variable is a method local, but the name mLogic follows the member-field convention. Someone scanning the class could assume the fragment keeps a reference to it, or go looking for a field that does not exist. I'm renaming it to logic and updating its two uses, the setHandler call and the factory constructor. I'm not promoting it to a real field, because nothing else here needs to hold it.

The rename is purely local, so behaviour stays the same. The cast to LamicPhoneActivity and its ClassCastException caveat remain as they are. No other file should need touching. No new test is needed beyond confirming the fragment still compiles and the amount field still edits through the calculator factory.